Several fragments and screens each keep their own private copy of a helper that closes a stream and ignores any IOException. The copies are identical in purpose but written slightly differently. One shared version should replace them, so the close-and-ignore behaviour stays consistent and is maintained in one place.

Today ReactionList, Main and at least one other screen each declare a private closeQuietly(Closeable). Each copy is called from the finally block of a download or copy routine to close the output stream and the input stream. Every copy does the same thing: it skips null and swallows IOException. The duplication is the only problem. I don't want to pull in an outside library for something this small. WNUtility already holds static helpers and already has a similar close-and-catch pattern, so a public static closeQuietly there is the natural home.

Null handling has to stay the same, because the streams in these finally blocks may never have been opened. Each caller then points at WNUtility.closeQuietly, the private copies go, and the java.io.Closeable and IOException imports they needed go too. Before dropping those imports, I need to check that nothing else in each file still uses them. A small test should pin down that a null argument does nothing, that an IOException thrown from close() is swallowed, and that a normal stream really gets closed.